The equals method of the bid info response throws a NullPointerException when this object has a maxBid or bidPrice but the other one does not. It also ignores bidPriceBidId. Equality should return false in those cases instead of throwing, and should take bidPriceBidId into account, so that comparisons in tests and round-trip checks are reliable.

Right now EPPClsBidInfoResp.equals compares maxBid and bidPrice with a ternary. If this side is null, the other side must also be null. Otherwise it calls compareTo on this side's value, passing the other side's value. BigDecimal.compareTo throws when its argument is null, so an instance with a price, compared against one without, blows up instead of returning false. I keep compareTo rather than switching to BigDecimal.equals, because the comment says decoded values like 5.0 must equal a set 5.00, and equals would treat those as different because of scale. The fix is to add a null check on the other side before calling compareTo. The same pattern appears in the item bid, bid update, item check, item change and check result classes, and they need the same guard.

The bidPriceBidId field is also left out of equality, so two responses that differ only in that id compare as equal. I add a plain null-aware equals check for it. Tests should pin down that one null and one non-null price gives false without an exception, that both-null gives true, that 5.0 equals 5.00, and that a differing bidPriceBidId gives false.